The home screen composables still refer to colours and typography through unclear short names. The tint and text colour come from e1.s_2.c, and the theme typography is cast to k0.n3_2. Other files that work with the same Compose calls are moving to the real Compose type names, and this file should match. A reader should see at a glance that these arguments are a Color and that the consumed typography is the Material 3 Typography. The rendering of each variant should stay exactly the same.

HomeScreenComposables switches on variant to pick what it draws. Variants 2 and the fallback branch pass an icon through k0.g1_2.a with e1.s_2.c as the tint. Variant 3 builds a box around the "try now" label, reads the theme typography with composer.consume(k0.o3_2.a), casts it to k0.n3_2, and passes its l style to k0.l3_2.b with e1.s_2.c as the text colour. Variant 4 shows the app name with the same colour value. All of these uses are one colour constant and one typography type, written under names that say nothing about what they are.

I plan to import androidx.compose.ui.graphics.Color and androidx.compose.material3.Typography. Every e1.s_2.c becomes Color.c, and the cast becomes Typography. I keep the member names c and l as they are, because renaming the fields is a separate question. The call sites, flags, default masks and argument order stay identical, so the composition is the same. Another option would be to add local aliases or wrappers around the old names, but the other files in this change already replace m0.n_2 with Composer and y0.p_2 with Modifier directly. Doing the same here keeps everything consistent and avoids a second layer of indirection.

The risk is in the cast. If the object behind k0.o3_2.a is not assignable to androidx.compose.material3.Typography, the cast in variant 3 throws at runtime. I need to confirm that k0.n3_2 really is that type, and that Color exposes a c member. The inline classes and companion matter here, because the Color constant probably lives on a companion. I also still need to check that nothing else in the project imports e1.s_2 or k0.n3_2 expecting the old shape. The remaining short names, such as k0.l3_2, k0.g1_2, the glide helpers and the layout a_2/d_2 calls, are left alone for now.

A test should compose each variant, 0 through 5 plus the fallback. It should assert that the icons and both text nodes still get the same tint and text colour as before. It should also check that variant 3's label uses the theme's l text style, which confirms the typography cast succeeds without a ClassCastException.